Liking a song from its menu only flips the liked flag in the local database. It ignores the content settings page's auto-download switch, and the like never reaches the signed-in account online. Users who turn on auto-download expect a liked song to be downloaded for offline play. When signed in, they also expect the like to show up in their online liked music. The menu's Like item should go through the same liked-song handling the rest of the app relies on. It should also be covered by a test that proves both effects.

Today the Like item in SongMenu launches a coroutine that calls dao.updateLiked with 0 or 1, depending on whether the stored song is currently liked. Nothing else happens. No download is queued even when the auto-download preference is on, and no request is sent to YouTube. The repository already has an autoDownloadLikedSong path that takes the like value and the video id. It probably consults the settings, queues a download and calls the online like. So the menu should call songs.autoDownloadLikedSong rather than write to the DAO directly. I keep the toggle logic of reading dao.getSong and choosing 0 or 1.

That path reads a few things from the repository under names it doesn't expose yet. It needs settings (the config), downloadManager (the DownloadStateTracker) and dbProvider.getSong. The tracker itself holds the SongRepository, so injecting it through the constructor would make a cycle. I resolve it lazily from Koin's GlobalContext instead. On the client side, YouTube needs a like call with a LikeBody carrying the target videoId, and the test stub has to record the liked ids.

In the test class, the existing download test and the new test both need the same setup. Each saves a catalog song into the "Road trip" local playlist, opens it, and clicks an item in the song's "More options" menu. I pull that setup into a private songMenu(item) helper and keep the download test behaviourally the same. The new test does three things first. It saves the stub cookie the way a restart would, switches on the auto-download preference (key 28 of PreferenceToggle.KEYS), and waits until the YouTube client carries the cookie. Only then does it click "Like".

Several edge cases shape the test. Media3's download service keeps its download manager in a static map, so a second test starting the service in the same sandbox could pick up a stale manager. I give this test its own sandbox through @Config instrumentedPackages. The service start is asynchronous after the click, so I wait until a started service is peekable before building it. The test must pin down that the song ends up both liked and at downloadState 3, and that the stub recorded exactly the one liked video id. It destroys the service in a finally block.